Offer dates that the server sends in the ISO form with milliseconds and a trailing Z are read in the device's local time zone, not UTC. On devices outside UTC, the validity times come out shifted by the zone offset. They should be read as UTC.

In Offer's date parsing, each call builds several SimpleDateFormat instances with DateFormats.locale: a plain "yyyy-MM-dd HH:mm:ss", an ISO pattern with millis ending in a quoted literal 'Z', a T-separated pattern without zone, and a date-only one. Because the Z is quoted, the formatter only matches it as text and applies the JVM default zone. So a UTC timestamp becomes the same wall-clock time in local time. I want to set the time zone of isoMillisDateFormat to UTC.

I'm leaving the quoted literal in place and not switching to an X pattern. The server's suffix is always a literal Z, and a quoted Z together with an explicit zone handles that reliably. The other three formats carry no zone marker, so they keep the default zone. The same fix belongs in OfferDetail, whose comment currently describes the old behaviour. A test should parse a fixed ISO-millis string with a non-UTC default zone and check the resulting epoch millis. It should also check that the zone-less formats still parse in local time.